The main screen's messages badge has no test covering official messages. The badge should count unread official announcements as one more on top of unread chat messages. Once the user taps the official messages' row in the messages tab, opens that screen and comes back, those announcements should no longer add to the count. Nothing checks this today, so a regression in how the badge adds up or clears could ship unnoticed. I want a test that walks the real path a user takes: open the main screen, switch to the messages tab, tap the official row, come back, and watch the badge drop.

MainHomeTest today checks that InitMainAct hands over to the main screen of the user's test group and that the badges appear. Its one test shown goes as far as opening another user's profile from the main screen. No case sets up unread official communications next to unread chats, and none goes into the messages tab. The class runs with the default Robolectric config, so views get no realistic screen size. A check that a row is actually on screen would mean little under that config.

I plan to seed the stub server with two chat messages from a person Ann to me and one announcement, using MessageRoutes.send and MessageRoutes.announce. With those, the badge should read "3": two unread chats plus one for the official messages as a whole. Then I select R.id.bnv_message on the BottomNavigationView and wait until rv_messages has a view holder at position 0. That first row is the official one. The row has no id of its own, so I reach it through the parent of its R.id.label_text, which is the included layout around the label. This is a little fragile, but it clicks the view a user would touch rather than calling a listener directly. Before the click I assert that the row is on screen, the same way the other tests in this change do with assertOnScreen.

For that on-screen check to mean something, the class needs the same setup the sibling tests are moving to: @Config with qualifiers "w360dp-h740dp", @GraphicsMode NATIVE, and drawFrames(main) before inspecting the rows. The likes, smile and filter tests get the same annotations, so the suite stays consistent. The tap should start OfficialCommunicationsAct for a result, and I read it from nextStartedActivityForResult. I open that activity with the same intent and press img_back. Then I deliver its result code back to main with receiveResult, because Robolectric does not route results between activities by itself. Whatever MainAct does on return should refresh the count, and the badge should then read "2".

Edge cases. The announcement lives in shared stub-server state, so I clear server.state.officialComms in a finally block; otherwise it would leak into other tests' badge counts. Both badge checks go through waitFor, since the count arrives asynchronously. The initial check also requires the badge to be shown, not just to carry the text. bindProfilePrefetch is called before opening MainAct, as in the other tests that start the main screen.

The test should pin down three things: the official messages count as exactly one on top of the chat unreads; the official row is reachable and visible as a real row; and coming back from OfficialCommunicationsAct lowers the badge by that one while the chat unreads stay counted. If the last assertion fails, the likely cause is the refresh path after the activity result, and I would check that before touching the test.